The shared helper types this class relies on have been consolidated into a common core package and renamed there: the mutable boolean and int holders, the value callback, the dialog builder and the list fragment. Other screens and helpers already use the new names. This Runnable still imports and casts to the old ones, so it no longer builds, and its stored values would no longer match what callers now pass. It needs to use the consolidated types throughout so that every async completion path keeps working.

RunnableDelegate is one Runnable that stores its inputs in untyped fields (target, text, extra, payload) and a boolean flag, and then, in run(), switches on kind and casts those fields back to concrete types. Today those casts name BoolHolder, ChatState, ResultCallback2 and DialogBuilder, and the class imports ListFragment from the me.velrator.friendstime package. The surrounding helpers, such as AppUtils, FtUtils and StatusPickerListener, now pass BooleanHolder, SerializableInt, ValueTransform and TaggedHolder from app.core. So this file has to follow, or it stops compiling.

The danger goes beyond the build. Because the fields are Object, a cast to the wrong type is only caught at runtime, when run() throws a ClassCastException inside a completion callback. Every case therefore has to agree with its constructor and its callers. Kind 15 reads text and extra as two BooleanHolder instances and payload as a MenuAnchor. Kind 16 reads text as a BooleanHolder, extra as a SerializableInt and payload as a ChatItem. Kind 6 stores a ValueTransform and reads it back from payload. The AdminUsersActivity case reads one from extra. The GroupDetailActivity case reads payload as a TaggedHolder. I will change the constructors for kinds 15 and 6 and the matching casts together, so that the stored type and the cast type cannot drift apart.

I could keep the old class names as thin subclasses or wrappers of the new ones. But Java has no type aliases, so two parallel holder types would exist for the same job. A value built as one and cast as the other in another file would fail at runtime. A straight rename to the core types is the only option that keeps every cast consistent with the helpers that already use them. ListFragment moves the same way. Case 16 still reads ListFragment.registry and casts target to ListFragment, so only the import changes.

The constructor for kinds 9 and 24 takes a BaseActivity today. I will widen it to AppCompatActivity. Existing callers that pass a BaseActivity probably still compile, since it most likely extends AppCompatActivity, but I still need to confirm that. I also need to check what cases 9 and 24 cast extra to in run(). If either still casts to BaseActivity, a caller passing a plain AppCompatActivity would fail at runtime. In the FtMail case, a fresh SerializableInt(0) goes into MailAddressWatcher, so that watcher's constructor has to accept SerializableInt. In the PostDetail case, the dialog from DialogFactory.create is used through TaggedHolder.setViewWithDefaults, so DialogFactory's return type has to match as well.

Beyond this file, every site that builds a RunnableDelegate for kinds 6, 15 and 16 or for the GroupDetail and AdminUsers paths has to pass the new types. MailAddressWatcher, DialogFactory and anything still importing the old ListFragment package need a look. The long import block will pull in the remaining app.core helpers this class references, such as KeyStoreHelper, ChatItem, DialogFactory and ImageLoader2, plus DialogHelper from the ft package. Each of those has to resolve.

A test should first pin down that the project builds with no reference to the old names left. Beyond that, it should drive run() for kind 15 with two BooleanHolder values and check that the loading flag is reset on both outcomes. It should run kind 16 with a BooleanHolder, a SerializableInt and a ChatItem while the fragment is not added, and confirm nothing is updated. It should run kind 6 with a ValueTransform and confirm the callback is reached. For the dialog path, it should check that the PostDetail case still shows its dialog.